Our armor and tool registrations are full of noise. There are needless `(Item)` casts, extra parentheses around builder chains, and redundant primitive casts such as `(int) (1)` and `(float) 0.8`. In the desert skeleton armor element, the helmet and chestplate registrations should read as one plain builder chain like the other elements, while registering exactly the same items.

Right now each of the two lambdas passed to `instance.items.add` builds an `ItemArmor` on the shared `enuma` material. It chains `func_77655_b` and `setRegistryName`, then wraps that in parentheses with an `(Item)` cast, and only then calls `func_77637_a` with the creative tab. The cast and the extra grouping probably exist because `setRegistryName` is declared to return a less specific type, and someone wanted `func_77637_a` to be sure of an `Item` receiver. I expect it returns the item type itself, so `func_77637_a` can be called straight on the chain, and the lambda's result still fits whatever `items` expects. I still need to compile to confirm that. Other elements already use the flat form, such as the arabic tunic, so I'm matching that style rather than adding a helper.

The behavior must not change. The material, the slots, the render index 0, the unlocalized names, the registry names and the tab all stay the same. There's no new logic to unit test. The check is that the project builds and that both items still register under "desertskeletonarmorhelmet" and "desertskeletonarmorbody" in the mod's tab. I'm making the same cleanup across the other armor, tool and entity elements, and removing any `Item` imports that end up unused.